Call sites of ContainerActivity.createIntent pass inconsistent argument names across fragments (graphResId, navGraphId, navigationGraph, args, startDestination), and they no longer match the current API. The result-handling callback was also renamed from error to failure. Update the callers to the current names so the project compiles again.

Top100Fragment builds its container intent with graphResId and args, but ScoreboardFragment uses navigationGraph and startDestination, and RemotionPhotobookFragment uses navGraphId. Each fragment invented its own spelling for the same call. Now that createIntent's parameters are navigationGraphId, startDestinationId and bundle, these named arguments fail to compile. The same applies to the state-handling helper, whose error lambda is now named failure. In this file, what the intent carries does not change: the same navigation_scoreboard graph, the top100 start destination, and the Top100FragmentArgs bundle with the -1 fallback for a missing resortId.

I am renaming at the call sites. Adding overloads or aliases on ContainerActivity would keep the inconsistent vocabulary alive. The failure lambda keeps its body: stop refreshing, clear the subtitle, and show the snackbar. Other callers, such as the photobook factory's env and isShareEnabled, probably need the same sweep. A compile check is the main test. An intent test could confirm that the graph, destination and bundle extras still arrive.